In UseCaseActivityProvider's constructor, the line that adds the saved-analysis directory to m_path first copies the field into a local variable that is also named m_path. The shadowing makes the field and the local easy to mix up. The result should stay the same: the use-case base path joined to the saved-analysis path by the platform's path separator.

The constructor sets m_path to the install base directory followed by common, analysis and usecases, joined with File.separatorChar. It then declares a local String m_path that copies this.m_path. The next statement assigns this.m_path from that local plus File.pathSeparatorChar plus IActivity.SAVED_ANALYSIS_PATH. The behaviour is correct, but anyone reading it has to work out which m_path each reference means. I want to drop the local and append directly to the field. Because the field read on the right is evaluated before the assignment, nothing changes.

The existing comment says initialize() splits on the same separator, so the separator and the order of the two entries must stay as they are. A test can check that the resulting m_path equals the usecases directory, then the platform path separator, then the saved-analysis path. Related files get similar tidying: plain string concatenation in place of StringBuilder chains, redundant temporaries removed, and doubled semicolons dropped. None of those edits change behaviour, and this one does not either.